The genre tile holder on the home screen still calls helpers and types whose names are unclear and that no longer match the rest of the UI code. Sibling screens such as the chart and compact playlist holders now use the standard navigation, bundle and Kotlin function types, and shared names for argument keys, click binding and the base holder's bind method. This holder should follow the same conventions so it compiles against the updated shared code and is readable. A genre click must still open the playlist screen with the same arguments and log the genre event only once.

Today GenreViewHolder overrides bind, attaches its click through ViewClickBinder.bind, and sets a GenreTouchListener instance on the root view. Its click handler, GenreClickHandler, extends and implements types whose names, rl1 and mk1, are unclear. It builds the argument bundle through r4.a and zf1.a. It finds the nav controller through x.a and calls NavigationUtils.navigateSafe with explicit null placeholders and a mask value of 12. The Artist constructor also takes a trailing null and an 8. The keys come from companion getters, getExtraId and getExtraImage, and invoke is called h and returns hg1.a. None of this says what it does.

The need comes from the shared code moving. The chart holder and the compact playlist adapter now use Navigation.findNavController, bundleOf with TuplesKt.to, the three-argument Artist constructor, PlaylistSongsFragment.ARG_PLAYLIST_ID, SongsArgumentKeys.APP_IMAGE and a three-argument NavigationUtils.navigate. The Kotlin GenreAdapter uses bindClick, and its touch scaling comes from a listener on GenreAdapter. This holder has to use the same names or it drifts from its siblings. It probably stops compiling too once the old helpers are gone. The base holder's abstract method is probably now bindItem. That is why the override changes name, and I should check that BaseViewHolder really declares it that way.

I will map each call to its named equivalent rather than rewrite the click as an inline lambda or a plain View.OnClickListener. GenreClickHandler captures the genre at bind time, and the class comment promises a click opens that genre even if the list changes later. Keeping it as a class that extends Lambda and implements Function1 keeps that capture and fits the Function1 shape that bindClick probably expects. For the touch listener I will reuse CardTouchScaleListener.INSTANCE from GenreAdapter instead of keeping a second copy. The adapter's listener scales the card to 0.97 on press, restores it on other actions and returns false, which is what a genre tile needs. One stateless instance shared by all rows still fits.

Some edge cases need care. invoke casts its argument to View and will throw ClassCastException on anything else. That contract stays, only the method name and the Unit.INSTANCE return change. Dropping the placeholder arguments is only safe if the three-argument Artist constructor and NavigationUtils.navigate really default the missing values the same way. navigateSafe suggests a guard against navigating when the current destination lacks the action, so I need to check that navigate keeps that guard. If it does not, a double tap during a transition could crash. The bundle keys must match what PlaylistSongsFragment reads. ARG_PLAYLIST_ID and APP_IMAGE are what the other callers use now, so the genre tile lines up with them.

The chart and compact playlist holders and GenreAdapter are moving to the same shared names, and the base holder and click binder have to offer bindItem and bindClick. The analytics path stays as it is. PreferenceFlags.isGenreEventLogged is checked, the flag is set before the event is sent, and the event is logged only once. The parseColor handling is untouched by this work.

A test should bind a GenreMusic, perform a click on R.id.cardView, and assert a navigation to R.id.action_homeFragment_to_playlistVideosFragment. The bundle should hold the channel id under ARG_PLAYLIST_ID, an Artist with the genre title, "US" and that channel id under "artist", and an AppImageName with the image name under APP_IMAGE. A second click should not log the genre event again. Touching the root view should go through the shared scaling listener.